The black gold shop screen no longer fits the rest of the app. Neighbouring classes have moved to the shared popup library, RxJava's Consumer and EventBus, and several view bindings and the buy dialog's callback have been renamed. This fragment still targets the old wrappers and names, so it cannot be built alongside them. The shop must behave exactly as before: header, nickname, recharge amount and level icon display, level-gated purchase toasts, the buy and customer-service dialogs with their outside-touch rules, and the refresh that runs after a purchase.

Today the fragment depends on a set of in-house helpers: popup.DialogBuilder for every dialog, reactive.Consumer, and strings.StringMatch for the ".webp" suffix check. It reads the user level with UserSession.getUserLevel(). It fills the header through binding fields called reservedHeartbeat, reservedNick, brand and register, and it listens to the buy dialog through BlackGoldGoodsBuyDialog.OnBuyCallBack.onBuy(). The surrounding code has moved on. AppCommonUtils now uses XPopup and EventBus, slices use io.reactivex.functions.Consumer, and at least one dialog has become a CenterPopupView with an onCreate hook. This fragment is one of the remaining callers on the old names.

The binding renames are mechanical but have to be right. The header image becomes header, the nickname text becomes name, the recharge amount text becomes amount, and the privilege icon view becomes levelIcon. I swap getUserLevel() for getSpecialLevelBean() on UserSession, and every AppCommonUtils.getString call for getString2. I should confirm that getString2 returns the same resolved string, because its result feeds String.format for the reach-level, recharge-amount and data-exception messages. Those format arguments stay as they are.

For the suffix check I call StringsKt.endsWith(str, ".webp", false) directly. The extra mask arguments in the old call exist only to apply Kotlin defaults, and I already pass ignoreCase explicitly, so they are not needed. The check stays case-sensitive. The empty and null guards in front of it still send a missing icon to loadDefault with the ic_default_main placeholder.

The dialogs need the most care. I map each DialogBuilder chain onto XPopup.Builder. setCanceledOnTouchOutside maps to dismissOnTouchOutside with the same value, setAnimated(false) maps to PopupAnimation.NoAnimation, and setDimBehind(true) maps to hasShadowBg(true). I also add isDestroyOnDismiss(true) so each popup is released when it closes. The title, close-button and full-screen flags have no counterpart here, so I drop them. The dialog views themselves will probably have to control that layout. One distinction must survive: the three purchase dialogs dismiss on an outside touch, while the CustomerServiceCodeDialog does not. I could keep a thin wrapper that hides XPopup, but the rest of the code already calls XPopup.Builder inline, so matching that is simpler.

asCustom only accepts popup views. BlackGoldGoodsBuyDialog, GoodsNumBuyDialog and CustomerServiceCodeDialog therefore probably need the same base-class move that UserCardCarPreviewDialog made, and that still needs a look. The buy dialog's callback interface becomes BuyCallback with onPurchased(). Inside it I keep the same body: updateNickname() and the presenter refresh. The setter name setOnBuyCallBack stays. The level-gate branch keeps its order: when getLevelName() is empty it shows the generic cannot-purchase toast, otherwise the formatted reach-level message.

A test should pin down several behaviours. Each purchase path, the standard, plain and numbered buy dialogs, should open without error and run the refresh after a successful buy. An outside touch should dismiss the buy dialogs but not the customer-service dialog. A ".webp" icon should take the GIF loader, while an uppercase ".WEBP" or a null icon should fall back to the placeholder. An empty level name should produce the generic toast instead of a formatted string, and showGoodsCount should format the count into the data-exception message.